The model Parcelable wrappers for RWord, WebDict and HistoryWord depend on helper types with unclear single-letter names. Their write method also reaches into one helper's internal list to number instances, so nobody can tell what the numbers mean. I want these wrappers and their tests to use the Parceler runtime's own public types and calls. Wrapping and unwrapping should go through the normal Parceler entry points, and instance numbering should follow the library's convention. That makes the code readable and keeps it consistent with the library it depends on. The parcel field order must not change.

Each wrapper has a static read and write that take an identity map of type g.a.a_2. In read, it takes an int and asks the map through a(identity) whether it knows that index, and through c(identity) whether the index is only reserved, in which case it throws e_2 with the instance-loop message. Otherwise it returns b(identity) cast to the model type. For a new index it reserves a key with a(), builds the object, stores it with a(key, obj) and then reads the fields. In write, a(obj) gives an existing key or -1. On a miss the method appends the object to the map's public list field, also called a, and writes size() - 1, so the first instance is 0.

The names tell a reader nothing, and write reaches past the map's API into its list. I am moving to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The calls map one to one: containsKey, isReserved, get, reserve, put(key, obj) and getKey. The casts on the cached return can probably go, because get looks generic.

For write I could keep the index arithmetic on the collection's backing storage, since the current code invites that. I am calling put(obj) and writing the int it returns. On a fresh IdentityCollection index 0 stands for null, so size() - 1 would probably not match what getKey later returns for the same object. Letting put hand out the index keeps write and later getKey lookups on one count. The read side has to agree: reserve on a fresh collection should give out the same indices that put gave on the writer's fresh collection. That holds because writeToParcel and the creator's createFromParcel each start from a new IdentityCollection. The loop check and its message text stay as they are, and so does the field order in all three classes. For RWord that order is field1, phonetic, field0, spelling, meaning, _id, field3, field2, field4. WebDict writes one long and then three strings.

The same edit goes into RWord$$Parcelable, WebDict$$Parcelable and HistoryWord$$Parcelable. Their doc comments on write state concrete indices, so they must change. On a new map the first instance now gets 1, a second distinct one gets 2, and a repeat of the first writes only 1. Each class also implements ParcelWrapper instead of d_2. Other wrappers or callers of the old helpers still need a look. In ParcelTest, roundTrip should wrap and unwrap through Parcels.wrap and Parcels.unwrap.

The tests should pin down three things. First, a round trip keeps every field. Second, writing the same HistoryWord twice on one collection adds exactly 4 bytes the second time, and that int reads back as 1 rather than 0. Third, reading both entries back on one collection returns the same object twice, and its fields match the original.